On both the sign-in screen and the registration screen, the username and password boxes sit on a dark background, and people struggle to read what they type and the placeholder hints in those fields. The typed text and the hints in these fields should be clearly readable on that background on both screens, and a test should stop this from quietly regressing.

Today the login-screen tests only check that the expected views exist on the main screen and that the Facebook button is visible. Nothing checks how the fields look. My guess is that the field text and hint colours in the activity_txwy_passport_main and activity_txwy_passport_reg layouts are left at values meant for a light theme, so they fade into the dark root colour. I still need to look at those layouts and change them. The fields are editUsername and editPassword on the main screen, and RegeditUsername and RegeditPassword on the registration screen.

I want the test to measure readability rather than compare against a fixed colour value, so any reasonable colour choice will pass. I will inflate each layout directly with LayoutInflater instead of launching the activities, because that avoids the activity start-up work and keeps the check on the layout alone. I will read the root's background as a ColorDrawable, so the root must keep a plain colour background; a gradient or image would break the cast and would need a different check. For the contrast ratio I will use the usual relative-luminance formula built on Color.luminance. The typed text must reach at least 4.5 and the hint at least 3. I will check the hint separately because it often keeps its own default colour even after the text colour is fixed. The assertion message will name each field, so a failure shows which one is too faint.